In the contact screen, the value decrypted from the stored bank id sits in a field named `logoUrl`. It is really a bank identifier that the logo loader takes, not a URL. The misleading name should be corrected so readers understand what is stored and passed. It should match the other screens that read the same preference, and behaviour should not change.

Right now `ContactUs` decrypts `AppPreferences.getBankId(context)` with a key from `CryptoHelper.buildKey`. It keeps the result in a field called `logoUrl` and hands it to `imageLoader.loadBankLogo`. The source is the bank-id preference, so the name `logoUrl` suggests a URL that is not what the code holds. Anyone reading the code may guess wrongly about what `loadBankLogo` expects. I'll rename the field to `bankCode`. That matches the name I'm using in `EMICalculatorActivity` and `BankProducts` for the same value. I'm not moving the decrypt into a shared helper, because this is meant as a pure rename.

The logo and bank-name decrypts stay in their own try blocks, so the comment about a failed logo decrypt still leaving the bank name set stays accurate. The field is private, so I only need to check for other uses of `logoUrl` inside this class. No behaviour changes, and a test needs only to confirm that the logo and name still load as before.